Image loading across the app goes through several different ImageLoader helpers that live in different packages (n3, utils, app.util) and each has its own method names and calling style. Callers should share one image loader with a single, consistent way to load a URL or a drawable resource. This adapter, which shows the add-picture tile and the picked images, should use it as well.

Right now this adapter imports ImageLoader from n3. It calls ImageLoader.INSTANCE.loadResource for the "addPIc" placeholder tile and ImageLoader.INSTANCE.loadUrl for every other entry, both with radius 4 and placeholder 0. Other adapters use loadUrlSized, BannerAdapter calls ImageLoader.loadImage directly, and MediaDetailFragment calls ImageLoader.load. The shared util.ImageLoader offers overloaded load methods, one taking a String URL and one taking a @DrawableRes Int, plus loadImage for sized requests, all reached through a @JvmField instance. So from Java I can call ImageLoader.instance.load for both cases and let overload resolution pick by argument type. R.drawable.icon_pic_uploading is an int and url is a String, so each call resolves to the intended overload.

Radius 4 and placeholder 0 carry over unchanged. In the new loader, radius is in dp and converted to px, with centre crop and rounded corners. The tile logic stays exactly as it is: the exact match on "addPIc", the hidden close button, and clearing the listener on recycled holders. The other adapters, the fragments and SectionAdapter all need the same import and method switch. A test should check that the add tile shows icon_pic_uploading with its close button hidden, and that a URL entry loads into the image with the close button visible.